Our Hilt fragments are declared inconsistently. Some extend Fragment directly and others extend the generated Hilt base class, and UploadPassportFragment uses the bare annotation. Every fragment entry point should be declared so it compiles and injects without relying on the Hilt Gradle plugin rewriting superclasses.

UploadPassportFragment has a bare @AndroidEntryPoint but already extends Hilt_UploadPassportFragment. Other fragments, such as Permit, UserCode and MyOrders, have the bare annotation and extend Fragment directly. The bare form only works when the Hilt Gradle plugin's bytecode transform swaps in the generated base. If that transform is off or gone, Hilt needs the base class named in the annotation, and the class must extend the Hilt_ class itself. I want one form that holds in both setups, so every fragment should use the explicit form. Leaving the transform doing the work would keep the dependency on it.

Here that means passing Fragment::class to the annotation and adding the androidx.fragment.app.Fragment import. The layout-id constructor argument and viewModels() stay as they are. The same conversion applies to every other fragment, including ones that also implement OnMapReadyCallback or LoaderListener. Activities and other entry points probably need the same check. A test should confirm the build passes and that Hilt still injects each fragment, for example that its view model resolves.